The delete callbacks and list adapters in the family screen use parameter and local names like paramString, paramInt, paramView and localObject. These say nothing about what the values are, which makes the code hard to read and review. Give them meaningful names without changing any behaviour.

ProductDeleteCallback takes its ProductDeleteListener as paramProductDeleteListener and stores it in parent. Its onSuccess and onError each receive a paramString, which is only ever passed to ToastUtil.showToast. So that value is really the server message, and I want to call it message. I want to call the constructor argument deleteListener. On success the callback also removes parent.position from sharedFamilies and sharedShareIds and then calls notifyDataSetChanged. That logic stays exactly as it is.

Renaming one class alone would leave the code inconsistent. The same cleanup should cover PlaceDeleteCallback, both delete listeners and both list adapters. There I use position, convertView, parent, view, context and shareId, the usual Android adapter names. Because these are only local and parameter names, callers and signatures by type are unaffected. The one trap is a clash with a field name. The listeners' position parameter shadows the position field, so the this.position assignment has to stay explicit. Nothing new needs testing. A build plus existing behaviour checks on deleting from either list should be enough.